The skeleton/shimmer header in this file still points at the old corner-shape API: it imports `CornerShapes` from a package that no longer fits, and it calls `roundedShape`. The design-system tokens have been consolidated under one naming scheme. The file needs to use the current shape helpers so it compiles and stays consistent with the other components.

Right now the file imports `CornerShapes` from `shape` and clips the skeleton placeholder with `CornerShapes.roundedShape(Dimens.SMALL_4)`. Other components in the codebase already import `shapes.CornerShapes` and call `CornerShapes.rounded(...)`, for example the segmented control and the favorite button. This file is probably one of the stragglers from the consolidation, where imports like `Dimens` and `AppTypography` are being pointed at single packages. So I repoint the import to `shapes` and switch the call to `rounded`, passing the same `Dimens.SMALL_4`. The rendered corner radius should stay identical.

I'm not keeping a compatibility alias in the old `shape` package. Every caller is being migrated anyway, and an alias would keep two names alive. `Dimens` here already comes from `dimens`, so nothing else changes in this file. Other files may still use `roundedShape` or `shape.CornerShapes`, and a project-wide search is worth doing. A compile plus a screenshot check of the skeleton header pins the behavior down.